The share-work detail screen no longer builds. It still refers to view ids that the layout binding has dropped, such as the preview frame, the submit button, the agreement tick and the status texts. It also uses helpers and types that the shared module has since replaced: the old UI state class, the old view-visibility and ratio utilities, the old dp helper and the old toast helper. Its Glide calls use names that are unclear. The screen needs to compile again and behave as before: preview sizing, submit gated on the agreement, status-specific text, the share dialog and the log-mode delete.

The activity shows a finished work. It reads the work id and a "WxH" ratio string from the intent. Once the preview container has been laid out, it sizes that container to the ratio and adds either an ExoPlayerView backed by a VideoPlayer, for ".mp4", or an ImageView loaded through Glide. It collects viewModel.uiState to show loading, apply the server status and show errors. The binding it was written against has since been renamed. The preview frame is now frameContainer inside cardView, the submit button is downloadButton, the agreement tick is imageView, the agreement text and its row are textOne and contentLayout, the status block is scrollView, and the title, subtitle and bullet texts are textSix, textFive, textTwo, textThree and textFour, with dividers dividerTwo and dividerThree. None of the old references resolve, so the file fails to compile.

The shared code has moved as well. UiState is now EditorEvent, with LoadingState, Success and Error. ViewUtils.gone, ViewUtils.visible and ViewUtils.mapRatio are now the gone(), visible() and mapRatio() extensions in the common package, the same mapRatio() that ShareWorkDialog already calls. DimenUtil and MessageHelper now live under app.util, with dp2pxInt in place of getDp. UserIconResponse is under app.model. The showDialog import goes away, but dialogFragment.showDialog(...) is still called. It probably resolves as a member of the dialog base class now, and I need to check that once it compiles. In onDestroy, ExoPlayerView's detach call is now setVideoPlayer(null), matching the setVideoPlayer used when the player is attached.

The Glide chain uses names that are unclear: m6.i_2, b6.k_2, b6.n_2 and e6.j_2.a/b. From how they are used, they are a bitmap transformation, the animated WebP drawable class and its wrapping transformation, and two disk cache strategies. I am writing them out as FitCenter, WebpDrawable with WebpDrawableTransformation, and DiskCacheStrategy.ALL for http sources versus NONE for local ones. I am not adding a custom helper, because the WebP integration's own pair is the standard way to apply the same transform to both static and animated frames. The comment above that branch says remote images use a different disk strategy from local ones, and the http/non-http split keeps that.

I am keeping the structure as it is and renaming only. The waitForLayout listener still removes itself before calling updatePlayerSize with measuredHeight, so each call fires once. The childCount > 0 guard still makes sure that later calls after a successful load only resize and never add a second player or image. Status handling keeps the same rules. A result of an upload adopts iconId, so the next submit goes to the share or review branch. Statuses 2 and 4 set the block to 92 dp and hide the third bullet. Statuses 3 and 5 set it to 62 dp, hide the second and third bullets and the button. Every path hides the agreement row. The onClick dispatch compares against the renamed views in the same order, so back, submit, agreement toggle and the log-build delete on flHome behave as before.

There is one naming trap. The agreement toggle is now called imageView, and ShareWorkDialog also has an imageView, its close button. They belong to different bindings, so nothing collides, but when I map the old ids I need to be sure imageView really is the tick and downloadButton really is the submit. Otherwise the enable-on-agree rule ends up attached to the wrong view.

To verify, the file must compile against the current binding and common module. On a device, I need to check these cases. A new work (id 0) starts with the button at 0.5 alpha and disabled, and tapping the tick toggles both. The agreement link opens on tap. An ".mp4" path plays at the right ratio. A ".webp" path animates with fit-center scaling. Status 2/4 and 3/5 responses show and hide the expected texts. Leaving the screen detaches and releases the player without a crash.